When a shop order is re-placed from the store's order list, the commit-order screen has no way to know whether the product can be paid online. The order's payment method is also not passed along, so the screen cannot offer the right payment choices. The screen should get both, as the backend returns them.

Data_DealIntentOrderFormOrder reads the product object with getString for payment_method, prod_offer_name and offer_desc. A missing product key throws before any order field is set. It stores nothing about online payment. MyShopOrderListAct builds the CommitOrderAct intent from this data, so the flag can only go into the intent if the parser keeps it. I am adding an isPayOnline field and reading it from Obj_product next to payment_method. The list screen then puts both isPayOnline and payment_method into the intent.

I use optString rather than getString because older backend responses probably omit the key. With getString, a missing key would fail the whole parse, and the user would lose the re-order path entirely. With optString, a missing key becomes an empty string. CommitOrderAct still needs a look to make sure it treats an empty value sensibly. A test should check two things: a response that includes isPayOnline delivers it to CommitOrderAct, and a response without it still opens the screen.